The licensing dialogs read several different static switches (FilterToolBar.keepOpen, AppConfig.flag, DebugFlags.enabled) that all play the same role. I want one shared switch used everywhere, so the dialogs agree on it. This dialog also has to reach MainFrame in the com.brabeza.spv package.

Right now this dialog reads FilterToolBar.keepOpen in two places. One is inside the loop that builds the input label, where the upper-cased date pattern goes into inputLabel and the loop breaks when the switch is off. The other is at the top of actionPerformed, where the value is copied into a local. Sibling dialogs read AppConfig.flag or DebugFlags.enabled for the same purpose. That means three sources of truth that can drift apart.

I'm pointing every reader at FilterToolBar.debugFlag. I'm not keeping keepOpen and syncing it to the others, because that would leave the duplication in place. The check here only swaps its source: the same negation, the same break, the same local copy. I'm also adding the com.brabeza.spv.MainFrame import, since MainFrame now sits in that package and is reached through getInstance(). Any remaining references to keepOpen, AppConfig.flag or DebugFlags.enabled elsewhere still need a search. A test should confirm that the label still shows the upper-cased pattern and that cancel still sets result to 2.